The key handling in BitmapFont's keyPressed compares key codes against bare numbers such as 48, 57, 42 and 35. That makes the digit, star and pound handling hard to read and check. It should use the named Canvas key codes instead, with no change in behaviour.

Right now keyPressed finds the digit by checking whether key lies between 48 and 57 and subtracting 48. It treats 42 as the star key, which toggles lowerCase and altSet, and 35 as the pound key, which inserts a space. These values are the standard Canvas key codes for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since BitmapFont extends Canvas, those constants are directly in scope, so I can replace the numbers with the names and behaviour stays identical. Naming them makes the range check and the subtraction obviously correct.

I leave -8 alone because there is no standard Canvas constant for it. The byte 32 passed to insertByte also stays as it is, since it is a character value, not a key code. The HttpClient comparison against 200 gets the same treatment elsewhere. A test should check that each of the ten digit keys still maps to digits 0 through 9, and that star and pound still do what they did before.